The activity-side playback client is hard to read and hard to use. Its fields, its state stream and its command methods are typed with cryptic names that say nothing about what they are: the disposable container, the relay that carries playback events, the connect callback, the unit value the commands return. Callers such as the audio player view model must deal with those same opaque types. The client should instead use the standard RxJava, RxRelay and Kotlin types. Its behaviour must not change. Reading and reviewing playback code depends on being able to tell what these objects are.

Right now the client holds a container of subscriptions typed `yx.b_2`, a relay typed `vj.c_2` made through `R0()`, and a connect callback that extends `nz.r_2` and implements `mz.a_2`. Every command method returns `zy.x_2`, handing back `zy.x_2.a` when a media controller exists and null when it does not. `getStateStream()` exposes the relay as `ux.q_2`. In the connect action the controller's events are piped into the relay with `D0(...)`. `disconnect()` calls `disposables.f()` before it notifies the session that the app went to the background and before it disconnects the browser. The names are unclear, and a reader has to guess at the semantics from the call shapes.

From how they are used, the types are probably these. `yx.b_2` is a CompositeDisposable, `vj.c_2` a PublishRelay, `ux.q_2` an Observable, `mz.a_2`/`nz.r_2` the Kotlin Function0 and Lambda pair, and `zy.x_2.a` Unit.INSTANCE. The relay has no initial value and only forwards events, which fits a publish relay rather than a behavior relay. The view model's relay, by contrast, is created with a default state. So I type the fields, the static accessors and the command return types with the real classes. I use `PublishRelay.create()`, `subscribe(...)` and `Unit.INSTANCE`, and `getStateStream()` returns `Observable`. I could leave the opaque names and only add comments. But then every caller keeps depending on names nobody can read, and the neighbouring files are moving to the real types anyway.

The one call I have to be careful with is `f()` in `disconnect()`. A client can connect again after disconnecting, and the comment says disposing first stops events reaching the state relay. So the container must stay usable, which means it should map to `clear()`, not `dispose()`. A disposed composite would silently dispose anything added on the next connect. I'm fairly sure `f()` is the clear operation, but I still need to confirm this against the library before relying on it. The ordering inside `disconnect()` stays as it is.

Some things I leave alone for now: the `nz.p_2` null-check helpers, `vy.a_2.a(...)` which adds the subscription to the container, and the `MediaBrowserCompat.b_2` callbacks type. Renaming them is separate work, and mixing it in would widen the risk. The doc comment on `obtainMediaController()` mentions the old unit name, so I update it to refer to Unit. The null-return contract of the commands does not change.

Other code has to move in step. The audio player view model subscribes to `getStateStream()` and keeps its own composite and relay, so its types and calls change at the same time. The shared `FailedNoOp` and `SuspendedNoOp` callbacks used at connect time switch to Lambda/Function0 and return `Unit.INSTANCE` as well. Other consumers of these types, such as the session stream that wraps results in a resource type, get the same treatment. I still need to check any remaining callers of the client's accessors across the project, because a return type that no longer matches will only surface at compile time.

A test should pin down the following. Events emitted by the controller arrive on `getStateStream()` after a connect. After `disconnect()` no further events arrive. A second connect after a disconnect delivers events again, which proves the container was cleared and not disposed. Each command returns null when there is no controller and `Unit.INSTANCE` when one is present.